The profile content lambda still calls `ProfileScreen` through the `profile.ProfileComposables` path. Other call sites now reach these composables through `app.util.ProfileComposables`. This call needs to point at the current grid composable so the profile item grid renders and builds like the rest of the screens.

ProfileContent's invoke passes the items, loadingMore, layout, the item-click and layout callbacks, refresh, load-more, follow, back, share, onBlock, the composer, and the changed and defaults flags. It passes them in that order to `profile.ProfileComposables.ProfileScreen`. The comment says the order must match the callee, with the composer between onBlock and the two flag values. Related files already import `app.util.ProfileComposables` and call `ResultsScreen` and `readFlag` there. So the old reference is probably stale, and `ItemGrid` in that class is the intended target.

I keep the argument list exactly as it is and change only the target. Reordering or wrapping the arguments would risk breaking the positional contract the comment warns about. I still need to confirm that `ItemGrid` takes the same parameter types in the same order, composer included. The comment naming ProfileScreen should probably be updated too. A test should render the profile content and check that onBlock, onShare and the flag values reach the grid in their positions.